The doctor-work Feign client returns its result for the "is this doctor's service type opened" check as WorkServiceInfoVo, from the vo.doctor package. Callers need it to return WorkServiceVo from com.tormeria.doctor.common.vo instead. The client's fallback has to return the same type so that it keeps compiling and keeps answering when the remote call fails.

DoctorWorkError is a FallbackFactory for DoctorWorkCilent. Its anonymous implementation overrides every client method, and that includes checkDoctorService(Long doctorId, String serviceType), which today returns BaseResponse<WorkServiceInfoVo>. The client interface is moving to BaseResponse<WorkServiceVo>. Once it does, this override no longer matches that signature, and the build breaks. I also want the client's @FeignClient annotation to name this class as its fallbackFactory, so the factory gets used when the remote call fails.

The fix here is narrow. I swap the import for com.tormeria.doctor.common.vo.WorkServiceVo and change the generic type on the override. I leave the body as it is: it logs doctorId and cause.getMessage(), then returns BaseResponse.error(IError.FEIGN_FAIL, "-10005"). The log line calls doctorId.toString(), so a null id would still throw inside the fallback. I'm not changing that in this pass. Other code that imports WorkServiceInfoVo through this client probably needs updating too. A test should make the client fail and assert that the FEIGN_FAIL error comes back typed as WorkServiceVo.